When a card is refused as invalid while a rider adds or replaces a payment method, the error dialog shows whatever generic message the error handler produces instead of a clear "invalid credit card" message. Riders should see a plain, localized explanation that the card is invalid so they know to check the details and try again.

Today, when the view model sends a Throwable payload to EditPaymentMethodsActivity, the activity makes the save button clickable again and hands every error to showErrorDialog(payload, null). That means an InvalidCreditCardError from the payments flow ends up in the generic path, and its text depends on how that helper turns a throwable into a message. That is probably not the card-specific wording we want. I don't want to teach the generic helper about a payments-only error type. Instead I'll branch in the activity: for InvalidCreditCardError, call DialogUtils.showErrorDialog with getString(R.string.error_invalid_credit_card). Every other throwable keeps going through the existing showErrorDialog.

Re-enabling the save button must still happen for both branches. I still need to check that the string resource exists in R. A Robolectric test should save a card, have the backend refuse it as invalid, and assert that the dialog shows the invalid-card message while other failures still get the generic dialog.